The preferences helper has a pile of names for one and the same file: prefsName, defaultFile, defaultPrefs, DEFAULT_NAME, DEFAULT_PREFS, DEFAULT_SP, SETTINGS_FILE and FLOAT_PREFS all equal DEFAULT_FILE. Callers pick among them seemingly at random. The danmaku service writes the current game info under one name, and other code reads part of it back without naming a file. That looks like a bug on every read, and the helper's own doc and test have to explain that it isn't. I want a single name for the default file used everywhere. Stored values must stay exactly where they are.

Right now DanMuKuService saves the game package, uid, name, float-view control and speed wording with SharedPrefs.put(..., SharedPrefs.prefsName). The reading side (the method that logs "getGameInfoFromSp") reads package, uid and name back with the same prefsName. In SharedPrefs, prefsName is declared as DEFAULT_FILE, so both sides already hit "com.xmodlite_preferences". That is the same file the no-file overloads use. Nothing is broken at runtime. The problem is that eight aliases make it impossible to tell from a call site which file is meant. The class doc even needs a sentence explaining that the other constants are "that same file".

Keeping the aliases and marking them deprecated would leave the confusion in place. Turning one of them into a real separate file would move stored data and lose users' saved state. So I'm deleting every alias and pointing each caller at DEFAULT_FILE. PACKAGE_PREFS really is a different file, so it stays. Because every alias has the identical string value, the on-disk file name doesn't change. Existing saved values, like the game info, the one-shot IS_SCREEN_RECORD_5_0 flag, the rating timestamps and the feedback draft, keep resolving. The key names and the "" and -1 "not set" defaults in the service are untouched, and so is the softData file handling.

Once the constants are gone, every other caller stops compiling until it's updated. That makes the compiler the checklist. The affected callers include ScreenRecordManageView (DEFAULT_NAME), Uploader (DEFAULT_SP), NewScreenRecorderActivity and ScreenRecordControlView (DEFAULT_PREFS), NativeAdView (FLOAT_PREFS), ContactActivity (defaultPrefs) and the feedback screen (defaultFile). There are probably more, and I still need to search the whole project. The class doc also drops its explanation of the aliases.

The existing SharedPrefsTest test, theNamedDefaultFilesAreOneFile, exists only to prove the aliases coincide, and it uses names that will no longer exist. I'll reshape it to pin what still matters. A value written to DEFAULT_FILE must come back from the overload without a file argument, using the same INIT_SERVICE_GAME keys the service relies on. The test should also check that the underlying "com.xmodlite_preferences" file actually holds the value. The typed round-trip test switches its NATIVE_AD_LIST_POSITION_FOR_FLOAT_VIEW write to DEFAULT_FILE too.